Several screens carry leftover code that does nothing. It looks up views it never uses, reads preferences without using the value, and builds layout managers that are thrown away, along with the imports those need. This clutters onCreate and raises IDE and lint warnings. The dead code should go, and each screen should look and behave exactly as it does now.

In this trash screen's onCreate, I look up blank_textview1 into a local TextView, read the "isGrid" preference into a boolean, and build a vertical LinearLayoutManager. None of the three is used afterwards. The RecyclerView always gets a two-span StaggeredGridLayoutManager, whatever isGrid says. I could wire isGrid up so it chooses between the linear and grid managers. That would change behaviour, though, and the aim is only to drop dead code. So I delete the three locals, and then the TextView and LinearLayoutManager imports become unused and go too. findViewById and SharedPreferences.getBoolean have no side effects that matter here, so nothing visible changes.

View_Tags and Favorite_Screen have the same leftovers. There is an unused prefs.edit() editor, an unused blank-textview lookup, an unused LinearLayoutManager, a bare getBoolean("ENABLE_PASSWORD") whose result is dropped, and an unused `id` from the selected note. I clean those the same way. In files that still use TextView elsewhere, I keep the import. There is no new logic to test, so I only need a compile check and a quick look that each screen still lays out as before: two columns for trash, one column for tags.